The "Métiers" shortcut in the inventory screen only works when the separate jobs mod and its "key.metier.open_jobs" key are present. Without it, the button does nothing useful. The shortcut should fall back to this mod's own jobs screen so players can always reach their jobs.

Right now the Métiers shortcut calls pressModKey("key.metier.open_jobs") and does nothing else. The comment above the shortcuts says pressModKey shows a warning when the key is missing. So on a client without the jobs mod, the player clicks, sees a warning, and gets no jobs screen. The Marché shortcut already chains its fallbacks through the boolean result: MarketScreen.open(), then pressModKey, then command("ah"). I'll follow the same pattern. If pressModKey returns false, I call Jobs.requestOpen() from com.talmelix.mainmenu.jobs. That should ask the server for the jobs data and open our own screen, since jobs now live in this mod alongside dungeons.

The external mod's key keeps priority, so players who have that mod see no change. If the warning still appears before the fallback runs, that would be noisy, so I need to check whether pressModKey warns on a missing key. Jobs.requestOpen needs to exist and to handle the server reply. A test should click the Métiers icon with no jobs key bound and check that the jobs screen opens.